In MixContext, the names of the fields and accessors do not match what they hold. The static "index" is really the id of the chosen layer. getDatabase returns the location provider, and the private fields are named after the wrong providers. Readers and callers keep getting confused. The names should say what each thing is, without changing behaviour.

MixContext keeps a static int called index. Callers such as the dismiss listeners set it to a request id or a cursor's layer id, so it really means the chosen layer. The provider fields are crossed: settings holds the LocationProvider, searchManager holds the SettingsProvider, dataSource holds the image provider and database holds the data provider. A comment explains the mismatch instead of fixing it, and getDatabase hands back the location provider. Renaming to layerId with setLayerId and getLayerId, and to locationProvider and getLocationProvider, removes the confusion at its source. Adding more comments would not.

The static setter lives on the class, so every call site has to move to the new name. That includes this file's MixMap and MixView branches, the other dismiss listeners and the Robolectric tests. Existing tests that reset the layer to 0 and later expect 4 should keep passing unchanged in meaning. That shows the rename alters no behaviour.